The API interface for the bus-delay app declares its endpoints (delays, vehicles, neighbours, route details, update info, device unlock) with a home-grown set of annotations whose origin is unclear. The rest of the networking stack is moving to Retrofit, and Retrofit ignores these markers. Every endpoint should instead be described with Retrofit's own request annotations, so Retrofit can build the same requests as today: same paths, query names, path segments and JSON body. The app's existing response wrapper should stay as the return type, so callers need no changes.

Right now `ApiSpecification` uses `HttpGet`, `HttpPost`, `QueryParam`, `PathParam` and `JsonBody`, all imported from a package called `unnamed`. The return wrapper `ApiCall` comes from the same package. The interface covers paged delay listings, the latest and previous delay by plate, vehicle lookup by id or QR code, neighbours, coordinates, route details, an update check and one POST to `device-unlock/activate`. If Retrofit builds this interface, none of these annotations mean anything to it, and calling any of its methods would fail because Retrofit finds no HTTP method annotation on it.

The fix is a one-to-one swap. `HttpGet` becomes `GET`, `HttpPost` becomes `POST`, `QueryParam` becomes `Query`, `PathParam` becomes `Path` and `JsonBody` becomes `Body`. The relative URLs and parameter names stay exactly as they are, so the server sees identical requests. I am not redesigning the interface, for example by switching to Retrofit's `Call` or to suspend or Rx types. The code already returns `ApiCall<...>` everywhere, and keeping it means callers are untouched. The cost is that Retrofit must be told how to produce an `ApiCall`. Probably that means a custom call adapter factory registered on the Retrofit builder, and that wiring still needs a look.

Some behaviour differences need checking. Retrofit leaves out a `Query` whose value is null. So `ruta` in `getAllRetrasos` and `getRouteDetails`, and the boxed `offset` and `last_control` in `getNeighbors`, will simply not be sent when null. I need to confirm the old mechanism did the same and did not send an empty value or the text "null". Primitive `int` parameters like `pagina`, `linea` and `group` are always sent. `Path` values are URL-encoded by default. A QR payload that contains slashes or other reserved characters will be escaped, which I think is right but should be checked against what the server expects. The paths have no leading slash, so they resolve relative to the base URL, and that base URL must end with a slash or Retrofit rejects it.

The `Body` on `activateDeviceUnlock` needs a converter that can write `UnlockDeviceRequest` as JSON, and every response type (`Retraso`, `Vehicle`, `GpsCoordinates`, `RouteDetails`, `UpdateResponse`, `UnlockDeviceResponse`, and the `ArrayList` forms) needs a converter that can read it. Whatever JSON library the project already uses should be registered as Retrofit's converter factory. Field naming rules, such as snake case or any custom adapters, must carry over so parsing does not quietly change.

Outside this file, the Retrofit dependency has to be in the build. Also, whatever builds this interface today has to be replaced by a Retrofit instance with the base URL, the converter and the `ApiCall` adapter. The old annotation classes may then be unused and could go, but `ApiCall` itself stays. Any OkHttp interceptors, headers or timeouts the old client set need to move to the new client setup.

For tests, I would run the service against a mock HTTP server and check the requests it records. `getAllRetrasos` should produce the `retrasos` path with `page`, `grupo` and `ruta`. `getNeighbors` with a null `offset` should leave that key out. `getVehicleByQr` should encode its segment correctly. `activateDeviceUnlock` should send a POST whose JSON body matches the request object. On the response side, a test should confirm that each wrapper type comes back as an `ApiCall` carrying the parsed model, including the list endpoints.